The personal info detail screen no longer compiles against the shared helpers. The toast helper is now called with the message as an argument instead of as an extension on the string. The light-theme flag can be null. The view model's update call takes a String-to-String map. The screen should build again and keep behaving as before: the same validation messages, the same "保存成功" toast and close on save, and greyed-out name and ID fields in light mode.

Today the screen shows every message through the String.toast() extension: the hint text when the name is empty, "请选择性别", "请输入身份证号", "请输入微信号", "请输入邮箱", and "保存成功" on a modifyLiveData emission. The shared library probably now offers toast(message) in its place, because the sibling screens are moving the same way. So I'll switch each call site to toast(...) and keep the message text exactly as it is. The validation order and early returns stay the same, and so does the sex check against customerLiveData.

In fillUI the condition `if (isLight)` stops compiling once isLight is a nullable Boolean. I'll compare with `== true`. That keeps light-mode colouring for true, and treats null the same as false, so the B99 text colour applies only when the flag is really set. The enabled state of etName and etIDCard still depends only on isRealname.

viewModel.updateInfo probably now declares Map<String, String>. The map built here is inferred with nullable values because of id. The other screens (company detail, bills, addresses, orders) pass `as Map<String, String>`, and I'll do the same here so they all agree. This cast is unchecked and changes nothing at runtime. The comment already says id may be null and is then sent as null, so a null can still reach the request. That deserves a follow-up, but it is not part of getting the build back.

A test should check that each empty field shows its own message and never calls updateInfo. A valid form should call updateInfo once with the expected keys, and a modifyLiveData emission should toast "保存成功" and finish the activity. Finally, isLight set to null and to false should both leave the name and ID text colours unchanged.